The driver data reception screen calls a ScanViewModel result helper under an old name, handleResult. The shared view model API now uses finishActivity across the app, so this screen no longer lines up with its siblings. It should use the current call so result code 15000 is still handed to the view model.

In onActivityResult, AuditReceptionDriverDataActivity handles result code 15000 by calling ScanViewModel.handleResult with the view model, a null intent, the result code and 1. Other screens, such as InvoiceListActivity and HandleStampStatusViewModel, now route this kind of call through ScanViewModel.finishActivity, so handleResult is probably no longer the supported name. I will switch to finishActivity and keep the same arguments, so the view model receives exactly what it does today. Keeping the call over a local finish() avoids duplicating whatever the view model does with the result.

The call to super.onActivityResult stays last, so the base class still sees every result. I am also importing AppUtils from app.util, which matches where UiUtils now imports it from. A test should check that result code 15000 reaches the view model via finishActivity with a null intent, and that the image-URL branch and the super call behave as before.